The bookmark manager's table scroll pane is built with bare numbers for its scrollbar policies, and a comment has to explain what they mean. Readers can't check the intended behaviour at a glance. The code should state the policies by name, with behaviour unchanged.

Right now the scroll pane around the bookmark table is built as new JScrollPane(table, 20, 31). A two-line comment above it says these are the Swing values for a vertical scrollbar shown as needed and no horizontal scrollbar. That works, but the meaning lives only in the comment. If the comment and the numbers ever drift apart, nothing flags it, and the numbers mean nothing on their own.

I'll pass JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER instead and drop the comment, because the names now say what it said. I'm using the JScrollPane-qualified names rather than the ScrollPaneConstants interface so the call reads naturally where it sits. Those constants should be exactly 20 and 31, so the scrolling behaviour stays the same. It's worth a quick check that the argument order is still vertical first, then horizontal. Nothing else in the class needs to change, and a test isn't really warranted for a swap from literals to constants. At most, I'd confirm the pane reports those two policies.